The contacts screen fragment overrides lifecycle and framework methods under short, unclear names such as a(Bundle), a(LayoutInflater, …), d(), u() and e(Bundle). It also calls g(args), i(), l() and a(int) for arguments, the activity and strings, and uses cryptic analytics calls. This matches neither the Fragment API nor the sync, settings and account classes the rest of the app now uses. The fragment should hook into the standard lifecycle again, so arguments, saved state, attach and detach, and screen tracking behave the same as in the other fragments.

Right now ContactsFragment overrides methods called a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(Activity), d(), u() and e(Bundle). It builds its arguments through g(args), reads them through i(), and gets the activity through l() and strings through a(R.string…). These names are unclear. They don't match the Fragment methods the framework calls, so I can't trust that the argument reading, view inflation, listener wiring, unsubscribe and state saving ever run. Screen tracking has the same problem: it uses a("ContactsList") and new h.c().a() on the tracker.

The sibling fragments, UnitOverviewFragment, UnitAssessmentsFragment and LectureFragment, are moving to onCreate, onCreateView, onAttach, onDetach and onSaveInstanceState. They use setArguments/getArguments, getActivity and getString. Their tracking goes through setScreenName and send(new HitBuilders.ScreenViewBuilder().build()). I'll make this fragment follow the same pattern. The u() override, which stops an unfinished subscription, matches the onDestroy slot. The javadocs and comments that point readers to a(Bundle) should name onCreate(Bundle) instead. contactList.b(position) becomes getItemAtPosition(position). The factory methods keep their "targetUnit" and "targetFaculty" keys. onSaveInstanceState keeps writing targetSPC, targetYear, targetUnit and targetFaculty, and onCreateView keeps reading them back.

Three collaborators change along with the lifecycle. app.getDatabaseHelper() is now typed as UserDataSource, which replaces UnitSync here as it does in UnitOverviewFragment, so the import, the local in loadContacts and the loadContactsForYear parameter all change. It still needs a look whether UserDataSource exposes studyPeriodsForYear with the same return shape. The default study period now comes from getAccountManager().getCurrentUser().getStudyPeriodCode(). The value seeded into the pipeline is now app.getSettings().currentWeekNumber(). That value feeds IntegerConsumer2 and, through setDefaultYear, can end up in targetYear when the year was unset. So I want to check what that accessor actually returns before relying on the contacts title and year filter.

In the Rx chain, ListUpdater now takes the doOnNext slot after the study-period query, and ListConsumer2 becomes the final subscriber for the collected contact list. I should confirm that each helper's create(this) binds to the right fragment callback. If I get them backwards, the radio group gets fed contacts or the adapter gets fed study periods, and the error may only show at runtime because the Observable is raw.

Some edge cases stay as they are. getArguments() can be null, and then both targets stay null. If the host activity doesn't implement ContactsFragmentListener, onAttach still fails with the host's name. onDetach nulls the listener, so a late callback would fail. The study-period fallback to the first code when the account's code isn't listed, with an empty list keeping the account's code, is unchanged. Title priority stays unit code, then faculty, then year.

Tests should pin down the following. A fragment from newInstanceForUnit or newInstanceForFaculty exposes its target after onCreate. State saved in onSaveInstanceState is restored in onCreateView, and a year of 0 is treated as unset. onAttach rejects a host that lacks the listener interface. onDestroy unsubscribes a load that is still running. Clicking a row hands the listener the UnitContact's contact. A tracker mock should receive the "ContactsList" screen name followed by a screen-view hit.